The main activity is full of bare numbers whose meaning you have to guess or recover from comments. Examples are SDK level checks like 26 and 34, the Wi-Fi registration steps 0 to 4, a request code of 108, a barcode result code of 0, a hex system UI mask, and a hard-coded app version "4" sent with the FCM token. This makes the Wi-Fi onboarding flow hard to follow and easy to break. I want these replaced with named values that say what they mean, and the app must behave exactly as it does today.

The activity works today, but its logic depends on magic numbers. The Wi-Fi onboarding state machine keeps an integer wifiRegistrationStep. onWifiOperationResult, onDeviceConnection, connectToWifi and the WaitForWifi task compare it against 0 through 4, and the settings-ack handler assigns it. Reading the branches, the steps are: 0 sends settings to the module, 1 polls its status, 2 returns to the user's own network, 3 checks that the device reached the cloud within the 80-second deadline, and 4 returns without that check after repeated failures. None of that is written down. Someone editing one branch has to rebuild the whole map in their head, and a wrong digit compiles without complaint.

My plan is to name those five states SEND_SETTINGS, GET_STATUS, RETURN, CHECK_CONNECTION and RETURN_NO_CHECK. They go in a nested WifiSteps holder inside a shared Constants class, which VideoPreviewActivity also imports, so request codes can live there too. I am keeping them as int constants rather than turning the field into an enum. An enum would be cleaner, but it would change the field's type and affect every reader, including the static WaitForWifi task that reads activityReference.wifiRegistrationStep. For a pure readability pass I want zero behavioural risk. With int constants the values stay exactly 0 to 4, so every comparison keeps its current meaning.

The other literals follow the same idea, and in each case the name I pick must map to exactly the value it replaces.
- The SDK checks 34 and 26 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O.
- The 0x404 mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those flags are 0x4 and 0x400, and the comment already says so, so the comment can go.
- The barcode result check `resultCode == 0` becomes CommonStatusCodes.SUCCESS, which is 0, so I need that import.
- The request code 108 for the RTSP video activity becomes Constants.RequestCodes.RTSP_VIDEO_OPEN.
- The "4" appended to the FCM token call becomes Constants.APP_VERSION. Its string form must still be "4", or the web side would see a different value.

I am leaving the composite system UI values 7687 and 6659 as literals. They are bitwise combinations, and the comment above them already explains them. Spelling them out flag by flag would be longer and no clearer, and getting one bit wrong would change the immersive-mode behaviour.

The request codes need care. Whatever onActivityResult branch handles the video result must compare against the same constant, not against a leftover 108. Other literal request codes in the project should end up in the same holder. VideoPreviewActivity's 111 for the full-screen permission moves alongside. Other files get the same treatment: WVClient, FcmService, SwitchWidgetConfigureActivity, and the toast durations in VideoPreviewActivity. FcmService's hard-coded raw resource id becomes R.raw.alert, which is the one place where the old literal could already have drifted from reality. I still need to check that nothing else in the project writes a raw number into wifiRegistrationStep.

Testing is mostly about pinning equivalence. A small unit test should assert the following:
- WifiSteps.SEND_SETTINGS through RETURN_NO_CHECK equal 0 through 4.
- RTSP_VIDEO_OPEN is 108.
- APP_VERSION renders as "4".
- The combined fullscreen flags equal 0x404.

Beyond that, I should walk through the Wi-Fi registration flow on a device for two cases: a success path that goes through the cloud check, and a path where settings acks keep failing and it ends in the no-check return. The JS callbacks should fire in the same order as before.